The connection layer carries an unused close path. It reacts to an inbound "disconnect" command, exposes a close callback that the one listener implements as an empty method, and offers a manager-level disconnect wrapper. None of this drives real behaviour, and it makes the connection contract look larger than it is. Trim the interface to what is used, and keep failing any waiting requests when the socket goes away.

Right now ImConnection defines CMD_DISCONNECT. When a message with that command arrives, it calls disconnect(). Both the explicit close path and the socket-teardown path (which nulls mSocket and clears mSignedIn) call closed(). That helper does two jobs: it errors every callback in mPending with JIMConst.ERROR_NOT_CONNECTED, and it notifies mListener.onClosed(). The only listener I know of is ConnectionManager, and its onClosed() body is empty. ConnectionManager.disconnect() just forwards to mConnection.disconnect(). I probably have no callers for it, but I need to search the project before deleting it.

My plan is to drop onClosed() from the Listener interface, drop the CMD_DISCONNECT constant and its switch case, and drop the manager's wrapper. Once the notification is gone, closed() only fails pending acks, so I rename it failWaiting() to say that. I considered keeping onClosed() and giving it a body, but nothing currently needs a close signal, and an empty hook invites confusion. The important edge case is the pending map. Both teardown routes must still error out every waiting callback, or callers hang. ImConnection.disconnect() itself stays.

Tests should pin down a few things. After a close or a failure, each pending AckCallback gets onError with ERROR_NOT_CONNECTED. An inbound message with command value 2 now falls to the default branch and is ignored. Any other Listener implementations need a check so they still compile.